Across the fragments, dialog and click listeners have numbered names such as ConfirmDialogListener10 and ConfirmDialogClickListener3. A reader can't tell which dialog a listener belongs to or what it does without opening it. Each listener should get a name that says its purpose, so the code is easier to follow and maintain, and behaviour stays the same.

In PurchaseContactFragment two HtmlConfirmDialog instances get numbered listeners. The first is the one shown when the product group's instruction text is non-empty, in the disabled-group branch, and it uses ConfirmDialogListener10. The second shows the instruction message built during the purchase flow, before the early return that keeps the product-switch prompt from appearing in the same pass, and it uses ConfirmDialogClickListener3. The numbers carry no meaning, and other fragments have the same pattern with their own counters. I'll rename these two to DisabledGroupInstructionDialogListener and PurchaseInstructionDialogClickListener. Each name describes the dialog it serves and keeps the Listener/ClickListener distinction.

This is a pure rename. The constructor arguments (the fragment and the dialog) and the dialog setup stay exactly as they are. Each listener class declaration and its file need renaming too, and I'll check for any other references so the build still compiles. Other fragments get the same treatment. No new test is needed. Existing behaviour of both dialogs, including the early return, should stay unchanged.